The RSTP settings panel keeps its own private copies of the helpers that read a setting's numeric code and write it only when it changes, duplicating identical logic in the Ethernet port settings panel. Both panels should share one implementation so their behaviour cannot drift apart.

Today EthernetRstpSettings has private static setCode and code methods. code returns the DecimalValue's int, or 0 when the accessor holds anything else. setCode writes a new DecimalValue only when the current code differs. EthernetPortSettings has the same pair, with identical bodies, as private methods. The duplication exists only because both were private. A fix to one, such as how a missing value maps to 0, would silently leave the other behind.

I'll make the EthernetPortSettings versions package-private and document code, including the 0-while-unset case. Then I'll delete the RSTP copies and statically import both helpers. The call sites in EthernetRstpSettings, such as the setCode call in the table edit path, keep their names and signatures, so nothing else there changes. Both classes are in the unnamed package, so package access is enough. I prefer this to a new utility class because it keeps the change small. A test should check that an unset accessor reads as 0 and that writing an equal code leaves the value untouched.